Preference reads across the app are split between two parallel sets of accessors: the plain getters and "2" variants such as getInt2, getLong2 and getString2. The feedback limit, stat sending and browse records should all read stored values through one set of getters, keeping current behaviour.

In the feedback fragment, canClick reads KEY_FEEDBACK_TIMES and KEY_FEEDBACK_LAST_DATE through getInt2 and getLong2. The success handler reads the count through getInt2 again, resets it once it reaches 5 or more, and otherwise keeps increasing it. StatSendThread and BrowseRecord follow the same pattern with getLong2 and getString2. Having two families of getters for the same store invites drift, so I want every caller on getInt, getLong and getString. Removing or keeping the "2" methods in PreferenceHelper is a separate call that needs a look there.

The risk is in the defaults. canClick treats a date of 0 or less as "nothing sent yet". StatSendThread sends when lastSent is 0L. BrowseRecord checks the content for null. So I have to confirm that the plain getters return 0, 0L and null for missing keys, exactly as the "2" versions probably do.

Tests should cover four things:
- A fresh install allows feedback.
- The stored count rolls over to 1 when it is 5 or more.
- A missing stat timestamp triggers a send.
- A missing browse record yields no data.